In the agreement dialog's click listener, the local variables that hold the disagree and agree callbacks are named `function0` and `function02`. These names hide which callback each one holds. Rename them after the fields they read, so the two branches are easy to tell apart, with no change in behaviour.

The listener switches on a case value. In case 0 it reads `agreementDialog.onDisagreeListener` into a local, invokes it if it is not null, and then dismisses the dialog. The default branch does the same with `onAgreeListener`. The locals are named `function0` and `function02`, which only echo the type `Function0<Unit>`. A reader has to look back at the field access to know which callback is which, and the two branches look almost the same. I'm renaming the locals to `onDisagreeListener` and `onAgreeListener`. Inlining the field reads would also work, but keeping a local preserves the single read before the null check.

Order is unchanged: the optional listener runs first, then `dismiss()` runs either way. The neighbouring listeners and callbacks get the same treatment, with names taken from their fields. No test changes should be needed. Existing tests should still confirm that each listener fires on its branch and that the dialog dismisses when no listener is set.